The screen collide burst effects have two faults. When the angle step divides 360, a ring spawns a particle at 360 that sits on top of the one at 0, so one spot is drawn twice. And when a dead particle is removed during the update pass, the particle that moves into its slot is skipped until the next frame. Each ring should have one particle per distinct angle, and every live particle should be updated on every pass.

Right now the ring loop in ScreenCollideEffect runs from startAngle while i <= 360, stepping by angleDiff. Whenever the step lands exactly on 360 it creates a second particle at the position of the 0 one. Making the bound strictly less than 360 fixes that, and it costs nothing when the step does not land on 360. angleDiff still has to be positive or the loop never ends. The update loop walks the Vector forward and calls removeElement on dead particles. Every later element then shifts down one slot, and because j still increments, the one that moved in is not looked at this pass. I could iterate backwards instead, but decrementing j right after removeElement keeps the existing forward structure and the comment short.

The same two patterns appear in the other collide effect classes, so I am making the same fixes there. Those classes also compare removedCnt against particleCnt to decide when the effect is done. Their particleCnt is the vector size at the last ring, which undercounts once particles have already been removed. It needs to become size plus removedCnt, and CollideEffectCircle also has to set it after its inner batch. Tests should check that a 30-degree step yields 12 particles per ring, that every live particle advances on each update even when its neighbours die, and that the effect finishes only after every spawned particle has been removed.